The fallback bitmap config constant on BasePostprocessor is to be called FALLBACK_BITMAP_CONFIGURATION instead of FALLBACK_BITMAP_CONFIG. Postprocessors that reference it, such as ScaleBitmapPostprocessor, must use the new name so the project still compiles and behaviour stays the same.

ScaleBitmapPostprocessor's process method asks the bitmapFactory for a destination bitmap of the given width and height. It uses the source bitmap's config, or BasePostprocessor.FALLBACK_BITMAP_CONFIG when getConfig() returns null. The constant on BasePostprocessor is being renamed, so this reference and the comment above it would break or go stale. I am changing both to FALLBACK_BITMAP_CONFIGURATION. The null check and the choice between the source config and the fallback stay exactly as they are.

I am not keeping a deprecated alias under the old name here. That decision belongs in BasePostprocessor, and I still need to check whether outside callers rely on the old name. Every other subclass or helper that names the constant also has to be updated, so I will search the project for FALLBACK_BITMAP_CONFIG. A test should confirm that a source bitmap with a null config still produces a destination bitmap with the fallback config, and that a non-null config is passed through unchanged.